Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast to EditText, Button, Spinner, CheckBox and so on. The casts are redundant with current Android APIs, add noise, and lint flags them as unnecessary. The view-binding code should read cleanly without these casts while behaving exactly as before.

In AgregarProductoFragment.init, each widget is fetched with v.findViewById and then cast by hand, for txtPrecio1, txtNombre1, checkboxExento, spinnerTipoImpuesto, txtCantidad1 and btnAgregar1. Since findViewById is generic and infers its return type from the field it is assigned to, these casts do nothing the compiler would not already do. I drop them and leave everything else in init as it is: the adapter on spinnerTipoImpuesto and the click listener that calls agregar(). The same cleanup goes through the other screens (NuevoProductoActivity, FacturacionActivity, LoginActivity, ListadoProductosActivity) so the style is consistent. In ListadoProductosActivity, the ArrayList cast on listaProductos before it is passed to InventarioCentralAdapter goes too, along with the comment about it. That only compiles if the adapter's constructor accepts the declared type of listaProductos, so I need to check that.

Runtime behaviour should not change. A mismatch between a field's type and the widget in the layout still fails at runtime with a ClassCastException, now thrown by the cast the compiler inserts at the assignment rather than by the explicit cast. A build plus a quick smoke test of each screen is enough. There is no new logic to pin down beyond checking that the listeners still fire.